The encrypted-audio data source does not fit the media3 player the app is moving to. Its open, addTransferListener and getUri members use the odd types g_2 and n_2 from package d3, and read their unclear fields a and g. It also imports AppSettings from app.settings instead of its new package. The class should accept media3's DataSpec and TransferListener and read the URI and start position by their proper names. Chunk decryption, seeking and the network rules must behave exactly as they do today, so that encrypted titles keep playing.

Right now open stores a g_2, sets currentChunkId to 1 and decrypts the first chunk at dataSpec.g. It then returns resolveContentLength for dataSpec.a.toString(). When the buffered stream is null or empty, read decrypts the next chunk at dataSpec.g + id * 1280000L and increments the counter. getUri returns dataSpec!!.a. decryptChunk checks dataSpec!!.a.toString() with AppUtils.isNetworkUrl to decide whether a connection is needed. The logic itself is fine. The problem is that it depends on types with unclear names, and a and g say nothing about what they hold.

The class implements DataSource, so its overrides have to match what the media3 DataSource interface expects. That means open takes androidx.media3.datasource.DataSpec and addTransferListener takes androidx.media3.datasource.TransferListener. The fields map directly: a is the URI and g is the start position. So I replace the types, imports and property reads one for one: dataSpec.uri wherever a is read, and dataSpec.position wherever g is read. I could wrap the old types in an adapter instead. That would keep both vocabularies alive for no gain, because the rest of the player code is already moving to media3 names. PlaybackStrategy now exposes a Player through getMediaController, and the listener callbacks have been renamed. A straight replacement keeps the class readable.

Nothing in the arithmetic should change. The offset stays a Long, because the multiplication uses 1280000L. Chunk numbering still restarts at 1 on every open, with chunk 0 decrypted at the requested position. getUri still uses dataSpec!!, so calling it before open still throws, as it does today. I also update the doc comments that mention dataSpec.g so they say position, which keeps them in line with the code.

The AppSettings import moves from app.settings to settings. Probably it has simply been relocated, but I still need to confirm that it exists there with the same members this class uses. I also need to look at the DataSource import and at whoever builds EncryptedDataSource, and make sure they now hand in media3 DataSpec objects rather than the old type.

A test should open the source with a DataSpec whose uri and position are set. It should check that the first decrypt targets that position and that draining the buffer triggers the next decrypt at position plus 1280000. It should check that getUri returns the spec's uri and that the returned length comes from resolveContentLength for that uri. A second open should restart the chunk counter. A network URI and a local file path should each take the correct branch in decryptChunk.